The chip display reads a card's colour costs through accessors named after combat statuses and lettered slots, such as getStatusAmountA or isStatusG. That makes the colour mapping impossible to check without a comment. The display should read each colour's cost and X flag under names that say which colour they are, with the same output.

Today ChipDisplay calls addRow with six amounts and six flags taken from getStatusAmountA through F and isStatusG through L. The comment above the call maps A to black, B to blue, C to green, E to red, F to white and D to gray, and G, H, I, K, L, J to the matching flags. Behind these accessors, CombatStats stores the values as attack, health, shield, frozen and similar fields, so the names lie about what the data is. The card and its stats are being renamed to colour costs: getBlackCost, isBlackX and so on. Because of that, the old accessors will not exist, and this call has to use the new names.

I keep the argument order exactly as it is now. Black, blue, green, red, white and colorless line up with the current A, B, C, E, F and D order, so each chip keeps its colour and its "X" label. The mapping comment now repeats what the names already say and probably deserves trimming later. BattleCard's getRequired* and has*Source methods move to the same names, and other callers of the old accessors still need a look. A test should check that each colour's cost and X flag show up in the right chip.